The My Jobs presenter still refers to the old model types `JobOffer` and `OfferSavingInfo`. The model layer has since been renamed, and the saving-on-list delegate, the apply presenter and the My Jobs fragment already use the new names. Until this presenter is updated it no longer matches the view it drives or the save and unsave use cases it calls, so the screen will not build against the updated models. The presenter should use the current model types. Behaviour must stay the same: tab filtering of emissions, the pending-applications check, and save/unsave toggling.

Today the presenter imports `app.model.JobOffer` and `app.model.OfferSavingInfo`. Three observers are typed as `NoOpSubscriber<List<JobOffer>>`: `SavedJobsObserver`, `ViewedJobsObserver` and `AppliedJobsObserver`. `showLocation` takes a `JobOffer?` and wraps the job in an `OfferSavingInfo` with a null tracking info and `TrackingEventSource.None`. The surrounding code has already moved to `OfferModel` and `SCOfferSavingInfo`. For example, the fragment's `showSearchResults`, `showItems` and `showAlerts` now take `List<OfferModel>`, and the saving delegate builds `SCOfferSavingInfo`. The presenter therefore hands lists and params of the old types to APIs that expect the new ones.

The fix is a rename in this file: swap the two imports and update every type reference. That covers the generic parameters of the three observers and their `onNext` signatures, the `showLocation` parameter, and the `SCOfferSavingInfo` construction. I am keeping the constructor argument order, which is job, null tracking info, `TrackingEventSource.None`. The delegate calls `SCOfferSavingInfo` with the same three-slot shape, so the arguments probably keep their meaning. I'm not adding a typealias or keeping the old names around. The other presenters and the fragment use the new types directly, and an alias would only hide the mismatch. The `ApplyStatusModel` and `ListingModel` imports stay as they are.

The logic must not move. `SavedJobsObserver` and `ViewedJobsObserver` still ignore emissions unless `searchFilter` is the matching tab. `AppliedJobsObserver` still re-runs the pending check only while `view` is non-null. `showLocation` still ignores a null job and chooses save or unsave from `job.isSaved()`. One thing needs checking: `OfferModel` must still expose `isSaved()` and whatever fields the observers read, or those call sites break. The save and unsave use cases, and the view contract methods the presenter calls, probably already take the new types. I should confirm that rather than assume it.

Tests should pin down three things. The presenter forwards an `OfferModel` list to `showSearchResults` only when the matching tab is active. `showLocation` passes a `SCOfferSavingInfo` to the save or unsave use case according to the job's saved flag. A null job triggers neither use case. Existing presenter tests probably need their fixtures renamed as well.